The 11-choose-5 trend chart has no test for the "front two direct" play, where the user picks numbers separately for the first and second positions on their own tabs. We need a test showing that numbers picked on one position's tab stay with that position when the user switches tabs. The order slip should show the correct per-position ticket and the right bet count and cost. Without this, a regression could silently merge or lose position picks.

The existing tests in Trend11x5Test drive the chart through TrendHarness helpers: openChart, settle, tap, follow and texts. They already cover plays like "任选五", where one grid feeds a single pick. "Front2Directly" is different. It has one grid, selectMGridView, shared across position tabs in mRadioGroup_content, so the risk is that a pick on one tab carries over onto another tab's page. It is also a risk that the slip flattens the positions. I'll switch the play through the title_MiddleCb popup, finding the entry by its "Front2Directly" tag. Then I'll assert that the tabs read "开奖", "第一位", "第二位". That confirms the play actually switched before anything else is checked.

I'll pick the second position first, 03, so the test also covers going backwards. Then on the first position I'll pick 01 and 02. The comment records that the first position's page should show none of the second position's picks, but that is stated, not asserted; only the slip is checked. After affirm_next_btn, the first ticket row in lv_chekc_order_tickets should read "01,02|03", with the positions in tab order and not in pick order. The count should be "前二直选2注4元", the pairs (01,03) and (02,03). I strip whitespace and non-breaking spaces, as the existing assertion does. Only the test file changes. If the test fails, the chart's selection state is where I'd look next.